The PiP clip's shadow and border setters and properties have been renamed to consistent names. The listener and the fragments that drive shadow colour, position, blur, border colour and border width still call the old methods and fields, so this code no longer matches the clip's API and will not compile. These callers need updating so the shadow and border tools keep working as before.

Today the property-change handler in PiPShadowBorderToolListenerImp calls `enableShadow`, `setShadowDirection`, `setShadowBlurRadius`, `enableBorder` and `setBorderSize` on the PiP clip. The clip now names these `setShadowEnabled`, `setShadowAngle`, `setShadowBlur`, `setBorderEnabled` and `setBorderWidth`. I switch each call to its new name one for one and leave the logic alone. The ordering comment under ShadowColor stays true: colour is applied before the enabled flag, and each is applied only if it is given. The border colour call and `borderGradientDirection` keep their names, so I leave them as they are. I add no compatibility aliases on the clip. Renaming the call sites is simpler and keeps a single name for each operation.

Other callers use the same fields. The move fragment reads and writes `shadowDirection`, which becomes `shadowAngle`. The sub-fragment reads `borderSize`, which becomes `borderWidth`. Those need the same mechanical update, and I should search for any other remaining references. A test should check that each Property case writes through to the matching clip value, and that a null argument leaves that value unchanged.